The view-model creation path in MultiTypeProvider takes its key constant from DeviceHelper, and its first create call passes the Kotlin class, which the factory API in use may not accept. This ties the provider to an unrelated helper and can break the build. Creation should depend only on the lifecycle library, and the three slots should be reachable as plain fields.

Right now the view-model branch copies the CreationExtras held in third into a MutableCreationExtras and stores the key under DeviceHelper.viewModelKey. It then calls factory.create(modelClass, extras) with the KClass. If the factory throws AbstractMethodError, it falls back to the Java class with extras, then to the class alone. The key belongs to the lifecycle library, so routing it through DeviceHelper is an extra dependency that I want to drop. I'll use ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY directly and remove the DeviceHelper import. The KClass overload of create is probably not available in the lifecycle version the project builds against, so the first call should pass modelClass.java. The AbstractMethodError handling stays as it is.

I also want first, second and third marked @JvmField. Callers elsewhere, probably in Java, can then read them as fields without getters. I still need to check that no caller uses getFirst() or setFirst(). A test should pin down three things. The key the factory sees in its extras is the passed key under VIEW_MODEL_KEY. The extras object in third stays unchanged. The factory receives the Java class.